The header card binding for CardViewNavigateNextHeaderBinding exposes only generic slots. The layout's title, subtitle and check-mark views cannot be reached directly, so callers can't address them by name. Expose these views as typed, named fields, consistent with the other card and news bindings.

Today the constructor of CardViewNavigateNextHeaderBinding takes generic views such as imageViewOne, imageViewTwo, rootLayout and textViewOne through textViewThree, and assigns each to a same-named field. Nothing gives direct access to the title, subtitle or check-mark image by name. So I'm adding public final fields txtTitle, txtSubtitle (TextView) and imgCheck (ImageView). They are appended as trailing constructor parameters and assigned right after super. Appending keeps the existing order intact. The javadoc already warns that the TextView and LinearLayout arguments are easy to swap unnoticed, so inserting new views in the middle would risk silent misassignment. I'm applying the same pattern to the sibling bindings, such as the news load-more and notification-permission cards.

Every subclass or caller that invokes this constructor now has to pass the three extra views, in the order txtTitle, txtSubtitle, imgCheck. I still need to check each implementing class. Because the two new TextViews share a type, swapping them would compile without error. A test should inflate the layout and assert that txtTitle, txtSubtitle and imgCheck reference the views with the matching ids, and that the existing fields still point at their original views.